The user-detail task checks whether an account is still unvalidated by comparing the welcome value to a bare 5 in two places. A reader cannot tell what that number means, and it can drift from the user model's own definition. The check should name its meaning, and the comment should too. The "send message" handler could also be simpler. Behaviour must stay the same.

Right now, after the session manager gets the updated user, the task compares mUser.getWelcome() to 5 and shows txt_inactive_email. setUpMyProfile repeats that comparison with 5 and shows error_account_not_validated. Its doc comment also says "compared with 5 as it is in bind". The number means "account not validated", so it belongs with the User model, not in this task. I'll compare against User.ACCOUNT_NOT_VALIDATED. I won't add a private constant here, because the comment says bind makes the same check, and a local copy would give a second source that could drift. I still need to confirm that this constant exists on User, that it is an int, and that it equals 5. Otherwise both toasts would quietly stop firing or fire for the wrong users. The other places that compare welcome against 5, such as bind, probably deserve a look too.

In the send-message branch, userId and username are each read once and only passed into putExtra. I can inline the getter calls. getUserId() still returns the same type, so the same putExtra overload is chosen and MessageActivity reads "key_uid" the same way.

A test should check three things. A user whose welcome equals the not-validated value gets both messages. Any other value gets neither. The MessageActivity intent carries the user's id and username under the same keys.